The CDP response handlers, including RefreshTokenResponseHandler, extend a class named com.b.a.a.c and override methods called a and b. From these names nobody can tell which callback is success and which is failure. The handlers should build against the named async HTTP library API so the code is readable and maintainable.

RefreshTokenResponseHandler extends com.b.a.a.c. It overrides a(Throwable, String) to log the refresh failure and b(String) to log success and store the content in response. The meaning of these names is unclear. In the signatures, the only hint is the argument types, so a reader can easily mix up which override handles failure. The same pattern shows up in TaskUpdateHandler, AddTaskCommentHandler, DownloadAppImagesHandler and the anonymous handler in CdpMessenger. CdpMessenger also types its client as com.b.a.a.a. All of these move to com.loopj.android.http together, and I can't leave this class on the old base class.

I'll extend AsyncHttpResponseHandler and rename a to onFailure and b to onSuccess, keeping the bodies as they are. The catch is that every @Override has to match the new base class's signatures exactly. If the mapping is swapped, success would run the failure logic. A test should check that onSuccess stores the content in response and that onFailure leaves it untouched. Any comments elsewhere that still mention "b or a" probably need updating too.